Printing the product AIS report fails when the due-date field holds a plain java.util.Date rather than a java.sql.Date or Timestamp, because the value is cast too narrowly. Any date value should be accepted and passed on as epoch milliseconds.

Right now createFilterChainConfig reads the node value behind this.dueDate and casts it to java.sql.Date before calling getTime(), then stores the result as text in the "dueDate" property. The existing comment wrongly says Timestamp passes that cast. But if the date component hands back an ordinary java.util.Date, which is probably possible depending on how the value is set, the cast throws a ClassCastException and the print fails. Only getTime() is used, and it is defined on java.util.Date, so casting to the common superclass is enough and covers java.sql.Date, Timestamp and java.util.Date alike. I also update the comment to say this.

A null value is left as it is: it still fails, now with a NullPointerException from getTime(). Whether that case can happen is something to check separately. Nothing else needs to change, since the stored format stays epoch milliseconds as text, for example "0". A test should set java.util.Date, java.sql.Date and Timestamp values, and each one should produce the same millisecond string.